The browse screen's section code still calls the row, section-header, cached-lambda and nav-item helpers, and reads a nav color, under names and locations the rest of the browse UI no longer uses. The surrounding files already refer to the consolidated browse composables, the shared compose lambdas and the current color names. This file has to follow them so the project builds and the naming stays consistent. The "Newest First" row, the "Browse by Country" header and row, and the bottom navigation items should look and behave exactly as they do today.

Right now this lambda draws several pieces of the browse screen. First, a "Newest First" row built by SectionRows.titleRow. It takes allTitles passed through s8.l_2.a0 with 12, the callback, a "View all" label tied to action, false, and the flags 3078 and 32. Second, a "Browse by Country" header from SectionRows.sectionHeader, padded by the shared f = 20. Third, a lazy row whose item lambda is a cached lambdas.ScopeLambda(16, uiState, callback). It is rebuilt only when invalid, which is composer.h(uiState) | composer.f(callback), is true, or when the slot still holds v0.j_2.a. Finally, nav items whose icon and label come from NavItemContent under fixed group keys, colored with accent, a 0.12 indicator, AppColors.muted and transparent.

The other browse files have already moved to BrowseScreensKt, app.compose.ActionLambda, CallbackAction and the current AppColors field names. So these references are stale, and they need to point at the current targets. I want a pure retarget, not a refactor. Every argument, flag value and group key stays the same: 3078/32, 438/0, -366382506 and 1778349593. Changing a group key would change composition identity and could drop remembered state. I also keep the invalid expression as it is. The new ActionLambda captures the same uiState and callback with the same tag 16, so those two values are still exactly what must invalidate the cache. The comment describing the cached slot should name ActionLambda so it stays accurate. I'm not folding the header and row into one helper, even though the shared 20 suggests it, because that would change layout ownership for no gain.

The one spot that isn't obviously cosmetic is the muted color. The unselected nav color now reads AppColors.subtitle instead of AppColors.muted. I still need to check that subtitle carries the value muted had. If it doesn't, the unselected icon and label tint will shift, and the seven-color ordering matched to the defaults fields a through g would be fed a different value. The ordering itself stays unchanged. ToolbarContent should also be checked to confirm it keeps the 0/1 variant meaning icon and label, as NavItemContent did.

Alongside this, the related files have to agree on the same names: MergedLambda's imports and calls, MovieDetailContent's header type and color field, and the ComposeLambda imports. For testing, the build must compile cleanly. A screenshot or UI test should pin down that the "Newest First" row is still capped by the a0 call with 12 and shows "View all". It should also confirm the country header and row keep their 20 padding and 12 spacing, and that unselected nav items keep their previous tint. A recomposition check should confirm the row lambda is reused while uiState and callback are unchanged.